The permissions bottom sheet and its view model use the raw numbers 2000, 2001 and 2002 as permission and settings request codes, scattered across files. A change to one site can easily miss another, so results could be matched to the wrong permission. The codes should have one named source shared by everyone, and small readability leftovers should be tidied along the way.

Right now PermissionsFragmentBS maps the request code in its result handler with a when on the literals 2000 and 2001, turning them into WRITE_EXTERNAL_STORAGE or WRITE_CONTACTS. PermissionsViewModelBS sends those same literals to requestPermission, reads them again in markSettingsDialogRequired, and starts the write-settings screen with 2002. Nothing ties the sender to the receiver except the numbers being equal. I want named request-code constants on PermissionsManager, since that class already owns requestPermission. Every site can then point at the same names instead of keeping local copies. The values stay the same, so only readability changes. Any other code that still uses the bare numbers probably needs a look.

In the fragment, returnSetAsAction also keeps a pointless local args; I'm folding it into a single safe-call expression that still falls back to RINGTONE. A test should check that a result for the storage code still maps to WRITE_EXTERNAL_STORAGE and the contacts code to WRITE_CONTACTS. Any other code should still give null and just refresh state.